The dodge handler still reads the old dodge-chance attribute, but the attributes are being renamed (dodge chance becomes evasion). It also registers itself on the event bus, so duplicate handler classes may both fire. Dodge should read the renamed attribute and run exactly once per hit.

Right now DodgeChanceHandler registers itself on the Forge bus through its @Mod.EventBusSubscriber annotation. It reads the player's AttributeInit.DODGE_CHANCE instance and cancels the damage when a roll succeeds. The roll only happens if the source's m_7639_ or m_7640_ is non-null. The attribute set is being renamed, and AttributeInit now exposes EVASION in its place, so the lookup has to follow the new field or the class probably won't compile. The self-subscription is the other problem. There is a second DodgeChanceHandler, and there are paired crit, healing and pet handlers, all carrying an @Mod.EventBusSubscriber annotation (the pet ones without the modid). If both copies subscribe, an effect like healing or pet damage probably gets applied twice.

I'm dropping the annotation instead of deleting one copy, so that wiring can happen from one explicit place. That registration code still needs a look, to make sure exactly one of each handler is registered and none is silently lost. The dodge logic itself stays as it is: the value is read from m_22135_, and a null attribute returns early. A test should check three things. First, a player with evasion at 1.0 takes no damage from an entity source. Second, damage with neither source entity is still never dodged. Third, the roll happens once per hurt event.